The test suite for the home screen currently also checks ad behaviour: it verifies that a loaded app-open ad is shown over the activity when the process comes back to the foreground. Ad behaviour is a separate concern from the home screen's own flows, such as the update prompt and dialogs. Ad checks should be grouped with the other ad checks, including native ad rendering, so each test class covers one area. The home-screen tests should then carry no ad-specific setup or imports. The app-open ad behaviour must stay covered exactly as before.

MainActivityTest currently ends with processComingToForegroundShowsALoadedAppOpenAdOverTheActivity. The test launches MainActivity and builds a stub AppOpenAd whose show records the activity it is shown over. It injects that stub by reflection into the appOpenManager's appOpenAd field on MyApp. It then drives ProcessLifecycleOwner's LifecycleRegistry through ON_STOP and ON_START and asserts with assertSame that the ad was shown over the launched activity. Everything else in that class deals with the home screen itself, such as the update flow that ends in assertTrue(activity.isFinishing()).

I'm moving this test into a dedicated AdsTest next to a native-ad test, rather than leaving it in place and only adding the native check elsewhere. That way one class owns both ad paths. AdsTest starts AppHost and builds MainActivity in a @Before, so the test body no longer calls launch(). It otherwise keeps the same reflection injection, lifecycle events and assertSame. Once the test is gone from MainActivityTest, several imports there are unused: Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, FullScreenContentCallback, AppOpenAd, java.lang.reflect.Field, assertSame and assertNotNull. I'll drop them so the class compiles cleanly without warnings. I still need to confirm assertNotNull has no other use in that file before I remove it.

One edge case is ordering. The activity must be created before the ON_START event fires, otherwise the manager has no current activity to show over. The @Before setup handles this. The moved test should still pin down that the exact activity instance is passed to show. It also needs the reflection-set ad to survive AppHost.start(), which probably recreates the app, so the field is set after setup and not before. The remaining MainActivityTest cases should be unaffected.